In the level 13j screen, the jabali setup has a comment stating that its speed is a fixed 350. That comment only restates the declaration directly beneath it and adds clutter. It should go, so the comments near the jabali animation explain reasoning rather than echo values.

The jabali block in Nivel_13j builds a three-leg action sequence with a longer comment above it explaining the legs and the first target y. Next comes a one-line comment saying speed is a fixed 350 in this block, then `float speed = 350;`, which is passed to `jabali.startMoving(getStage().getWidth(), speed, true)`. That one-line comment tells a reader nothing the declaration doesn't already say. If someone later tunes the number, the comment will go stale and contradict the code.

I'm deleting only that comment. I'm not touching the value, the `startMoving` call, or the multi-line explanation of the action sequence, because that one carries information the code doesn't make obvious. I'm also not turning the speed into a named constant or rewording the comment, since that would go beyond a cleanup. Behavior is unchanged, so no test needs updating and nothing else in the project needs to follow.